The command queue has three timing problems. Right after construction, isRunning can still report false because the flag is only set once the poll thread gets going. The timeout and clear-all paths can crash with a null callback if another thread clears it at the wrong moment. A freshly allocated slot can start counting down and time out before configureSlot releases it. All three should behave reliably.

The constructor builds the "CommandArray" thread and sets running = true inside run(), so a caller checking isRunning right after construction can see false until the scheduler runs the new thread. The comment even says so. I'll set running before thread.start() and fix the comment. The start happens-before edge then makes the write visible to the poll loop too. In the poll loop and in clearAll, the code calls slot.getCallback() twice: once for the null check, once to call onTimeout. If another thread sets the callback to null between those calls, we get a NullPointerException. Reading it once into a local TimeoutListener closes that gap. A lock could also fix it, but the local read is enough and changes nothing else.

In the allocation path, the comment says the new slot is held and must not count down until configureSlot releases it. But assignHeld is called with false as its last argument, which probably leaves the slot unheld, so tick() can expire it early. I'll call slot.hold() right after assignHeld rather than flip that argument. What that flag controls is unclear, and I don't want to change it without checking its other callers. Tests should pin down three things: isRunning is true right after construction; a newly allocated slot does not time out before configureSlot releases it; and clearing a callback while a timeout is firing does not throw.